In TempInstrumentMainActivity, the loops that show or hide the indicator images name their loop variable the same as the field mImageViewList. The loop works, but it is confusing to read and easy to misuse. The variable should get a distinct name.

Both branches of this method run a for-each over the field mImageViewList. The loop variable is also called mImageViewList, so inside the body it shadows the field. In one branch each element gets View.VISIBLE and in the other View.GONE. The code behaves correctly today. But a reader has to notice that mImageViewList.setVisibility refers to a single ImageView, not the list. Any later edit inside the loop that means the field would silently get the element instead. The m prefix also suggests a member, which the loop variable is not.

I'll rename the loop variable to imageView in both loops and leave the field and everything else alone. Renaming the field instead would touch more code for no gain. Behaviour does not change, so nothing else needs updating. A test need only confirm that the images still become visible in one branch and gone in the other.